The project is moving from the old ButterKnife injection API to the ButterKnife 8 binding style. The "my information" fragment still uses the old field injection, the old inject call in onCreateView and the old reset call in onDestroyView, so it no longer fits the library the rest of the app is switching to. It also still points at the login activity's old location, which has moved into the mvp activity package. The fragment should bind its views and release them on view destruction the new way, and it should open the login screen from its new home.

Right now MyInformationFragment marks its eight view fields (the settings, feedback, alerts and user rows, the rounded avatar, the user-name text, and the two village rows) with the old injection annotation. It calls the static inject on the fragment with mRootView once the content view is attached to the PullToZoomScrollViewEx, and it calls the static reset in onDestroyView. In the ButterKnife 8 model, bind hands back an Unbinder and there is no static reset. So the fragment has to keep that handle and call unbind on it when the view goes away. That keeps the existing guarantee that the fragment does not hold on to views after they are destroyed.

My plan is to switch the imports to BindView and Unbinder and re-annotate each field with BindView, using the same ids. I'll add an mUnbinder field, assign it from ButterKnife.bind(this, mRootView) in the same place the inject call sits now, and call mUnbinder.unbind() in onDestroyView. The bind has to stay after setScrollContentView. The comment there says the ids would not be found otherwise, and the new binding uses findRequiredViewAsType, which throws on a missing id instead of leaving a field null. The binding class for this fragment fills exactly these eight fields from the source view and sets them back to null in unbind, so the field names and types need to stay as they are. I'm also pointing the LoginActivity import at com.yl.helan.mvp.activity, matching the other callers that are moving with it.

On edge cases: unbind throws "Bindings already cleared." if it is called twice. It is fine to call it once per onDestroyView, since each onCreateView binds again and replaces mUnbinder. If onDestroyView could somehow run without onCreateView having bound anything, mUnbinder would be null, but in this fragment's lifecycle that probably cannot happen. Any code that touches the bound fields after onDestroyView would now see null, as it did after reset. Asynchronous callbacks that update mUserName or mRivUserFace still need a look.

Other classes need the same migration: AppStart, the adapters' ViewHolders, and UserManagerActivity. Any remaining imports of the old ui.LoginActivity path also have to move. For testing, I want to check that creating the fragment fills all eight fields, that destroying the view nulls them without an exception, and that recreating the view after that binds again cleanly. The login navigation should also still reach the relocated activity.